When a pre-sale groupon card's countdown reaches the sale's start, the card stops counting. It should go on counting down to the sale's end. Separately, tapping a card whose goods are not loaded yet should do nothing quietly rather than try to report or act on absent data.

Today the countdown tick works out `remaining` from `endTime - startTime`. Once that is 1 or less, it marks the countdown finished and calls `onCountdownFinish`. For a pre-sale card, `endTime` is the sale's start, so the timer dies at the start even though the sale still runs until `lastEndTime`. I keep the "≤1 ends it" rule so 00:00:01 and 00:00:00 never show. Before finishing, though, I check whether the target was the start (`endTime == lastStartTime`) and whether a later end exists (`lastStartTime < lastEndTime`). If so, I retarget `endTime` to `lastEndTime` and call `updateCountdown` again. The second pass no longer matches `lastStartTime`, so it cannot loop. A card whose start equals its end still finishes normally.

`onCardClick` goes on to report and act using `goods`, which is probably null before binding. An early return when `goods == null` covers that. In tests, I bind a card that starts in 2 s and ends 1835 s later, idle the main looper, and expect the minute field to reach "30". I also check that `performClick` on an unbound card returns true without throwing.